The guild menu screen has fallen out of step with its base widget classes and the global game state. It still refers to the shared drawing context by the old capitalised name `Renderer`, which reads like a type rather than a field, and it reads the loaded save as `GameState.current`. The rest of the UI is moving to the new names in the same pass, so this screen will stop compiling unless it follows. Please bring it in line. Nothing visible should change: the layout, buttons, listeners and the "no guild session loaded" behaviour must stay exactly as they are.

This screen builds its whole layout in the constructor. It creates the hero indicator, the emblem button, the two number labels, the five guild action buttons, the page thumbnail with its scrolling five-column grid, the toggle checkbox, the detail frame, the game view and the two skill buttons. Every one of those child widgets receives the inherited `Renderer` field as its drawing context. Three methods, `onZoom`, `onScroll` and `showEntryDetails`, read `GameState.current` into a local `SaveData` and return early when it is null.

The field is a problem mostly because of its name. A capitalised member looks like a class reference, and `Renderer.` at a call site cannot be told apart from a static call. The buttons elsewhere are being changed to read `screen.setColor`, `screen.drawSplitRegion` and so on, and `TextInputPanel` now extends `LabelRenderer` and passes `screen` to its fields. So the base class this screen also extends probably exposes the context as `screen` now, and `Renderer` will no longer resolve here. The global session field is being renamed from `current` to `state` in the same way, so the three null-guarded reads need to follow it.

There are two ways to fix the constructor. The constructor already has a `renderer` parameter, which it passes to `super`, so I could hand that local parameter to each child and not touch the inherited field at all. I'd rather use the inherited `screen` field. The other widgets in this pass use that field, so this screen will read like its siblings. It also keeps working if the base class ever wraps or replaces the context it was given, which I should check rather than assume. Keeping a compatibility alias under the old name would only keep the confusion alive, so I won't add one.

I need to be careful about scope. Only the identifier changes. The constructor arguments to `ConfirmButton`, `NumberLabel` and the rest stay in the same order, with the same font, size and Vietnamese label text. The listeners still receive `this`. `buttonGroup` still gets the checkbox, so its single-checked behaviour is unchanged. The null checks on the session have to stay where they are, because they are what keeps the screen inert when no guild session is loaded. I should also search the rest of this file for any other bare `Renderer` or `GameState.current` outside these methods, since any I miss will break the build. Other files also still need a look: `HeroIndicator`, `PageThumbnail`, `ImageFrame`, `GameView` and the button classes must accept the same context type under whatever parameter name they now use.

The surrounding changes also include some real behaviour shifts. For example, `SendButton` swaps `begin`/`end` for `resetColor` and switches to `drawSplitRegion`. I'm not carrying anything like that into this screen, because it has no draw override that touches the context directly. All it does is hand the context to its children.

To check this, the project has to compile cleanly once the base class and `GameState` renames land. Beyond that, a test should open the guild menu with no session loaded and confirm that zoom, scroll and selecting an entry all do nothing and throw nothing. It should then load a session and confirm that the emblem, the donate, disband, leave and motto buttons, and the skill detail panel render and respond as before. It would also be worth asserting that every child widget is built against the same context instance as the screen itself, so a stale or mismatched reference shows up early.